The view binding classes, BindConfirmActivityBinding among them, implement and call helpers with unclear names, c_2 and d_2.a from package e1, instead of the standard AndroidX ViewBinding interface and its child-view lookup. That makes the code hard to read and keeps it from working with tooling and code that expect the real ViewBinding type. They should use the standard library types, and their behaviour should not change.

Today BindConfirmActivityBinding implements c_2 and, inside its missingId block, finds bind_confirm_button, bind_confirm_editor and bind_confirm_toggle through d_2.a(rootView, id). It casts each result and breaks out when one is null. From how they are used, c_2 is probably meant to be the ViewBinding contract and d_2.a the child-by-id lookup. I can't tell that from their names, though, so I still need to confirm that d_2.a really matches ViewBindings.findChildViewById before I swap them. My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, keeping the casts, the lookup order and the missingId/break structure exactly as they are. I don't want to rework the bind logic or add any wrappers.

The same switch applies to every binding class that imports e1.c_2 and e1.d_2. That includes WanPppoeFragmentBinding, MigrateWifiAuthorizeActivityBinding and WifiItemViewBinding. The viewbinding dependency has to be available in the build, and once nothing references c_2 and d_2 they may be deleted. For a test, a layout with every view present should produce a binding with non-null fields. With one id missing, bind should take the missingId failure path. A view of the wrong type should still throw ClassCastException.